When a stored procedure hands back its result through a cursor OUT parameter, `callRowSetProcedure` returns something that callers can't use as a row set. Callers expect `SPInfo.getReturnValue()` to give a usable `RowSet` they can step through. The call should return a populated, disconnected row set, and a test should lock this in.

In the EJB's row-set procedure path, the code already builds a `DataRowSet` and populates it from the cursor's `ResultSet`. It logs that the row set was populated, then stores the raw `rsResultSet` as the return value instead. So the copied rows are thrown away, and the caller gets the live result set. That object is not the row set callers cast to, and it is probably unusable once the statement and connection are closed on the server side.

The smallest correct fix is to return `dtRowSet`, which the surrounding code is plainly set up to do. I'd rather not change callers to accept a `ResultSet`. Detached rows are what should cross the bean boundary.

For the test, I create a procedure whose body ends in a plain SELECT. I call it through `IDataMgr.callRowSetProcedure` with one IN argument and a placeholder for the cursor. Then I cast the return value to `RowSet`, advance to the first row, and check the value that was built from the argument. The test drops the procedure at the end.